When I type text into the text popup, pick emoji, a font and a colour, and press submit, the new text box on the photo does not show what I typed. The font and colour come through, but the text does not. The box should show exactly the text from the popup, emoji included, so that adding text works as users expect.

Right now addText11 builds a DragTextView, adds it to flTextManager, and copies the typeface and current text colour from emojicon_editText. It takes the string from a shared static, Utilmy.s, not from the editor. So the box gets whatever that static holds at the time, which is probably stale or was never updated from the popup. The fix is to read emojicon_editText.getText().toString() directly, the same way the colour is read. "ADD TEXT" stays as the second argument. I'm not going to patch things so Utilmy.s gets synced on every keystroke, because that keeps a second copy of the state that can drift.

Some edge cases need a look. Emoji typed into the editor should survive toString() as surrogate pairs. An empty editor probably falls back to the placeholder behaviour inside SetTextString, and I should check that. A test should type "Hi", add two emoji, press backspace, pick a font and a colour, then submit. It should assert the box text is "Hi" plus the emoji, that the colour matches the picked one, and that the typeface matches the chosen font. I also need to update the method comment to say the text now comes from the popup.